The section fragment's observer callbacks use placeholder names such as obj, message1, flag, s and feeditem1. They say nothing about what a value holds, and the same parameter is called different things in sibling listeners. This makes the update-handling code hard to read and review. The callbacks in this class and its neighbours should use descriptive, consistent names. Behaviour must not change: the same messages are handled the same way, and the same values are passed on.

Today the section observer's notify takes (observable, message, obj) and casts message into a local called message1. It then branches on END_UPDATE, NEW_COVER_ITEM, NEW_SIDEBAR_DATA and ACCEPT_INVITE. The third parameter is read in two places: as an FLObject carrying the "refresh" boolean when the section has items, and as the payload handed to SectionFragment$2$5 on ACCEPT_INVITE. The names hide both roles. Sibling observers also disagree: one ad observer calls the message parameter obj, and others call the extra value obj or arg.

I'll rename the third parameter to arg and the cast local to sectionMessage. That matches the Observer signature convention of observable, message and arg that I'm adopting across the sibling listeners, such as the app-state observer and the JSON result observers, where result and message replace flObj and s. The runnable that receives the ACCEPT_INVITE payload gets a field named invite so the chain reads clearly end to end. I'm choosing plain renames over restructuring the branches or adding typed message handlers, because the goal is readability with no change in behaviour.

The edge cases stay as they are: the tablet post on END_UPDATE, the empty-section path, trackProfileView running immediately after the sidebar post, and the unchecked casts. Nothing depends on local variable names, so no caller changes. Tests should confirm that END_UPDATE still passes the "refresh" flag to scheduleUiUpdate, and that ACCEPT_INVITE still forwards the same object to the runnable.